The main screen binding looks up several extra views by ID: the bank field and its clear button, the ID field, hint and clear button, the keypad frame, the certificate list and its empty-state stub, the focus indicators, and the password container. If any of these is missing from the layout, the binding quietly stores null, and the app fails later somewhere unrelated with an unclear NullPointerException. I want a missing view to make the binding fail straight away, with a message that gives the resource name of the missing ID. That makes layout mismatches quick to diagnose.

Right now the `MainScreenBinding` constructor assigns `bankClearImageButton`, `bankEditText`, `bankEmptyNPKIListViewStub`, `bankIdClearImageButton`, `bankIdEditText`, `bankIdHintTextView`, `bankKeypadFrameLayout`, `bankNpkiRecyclerView`, `idFocusIndicator`, `passwordContainer` and `passwordFocusIndicator` straight from `ViewBindings.findChildViewById(root, id)`. That lookup returns null when the ID is not under `root`, so a layout variant that lacks one of these views still yields a binding object. The failure only appears later, wherever the field is first dereferenced, and by then nothing ties it back to the missing ID. The fields are probably meant to always be present, since the screen relies on them.

I could add eleven inline null checks, but that repeats the same block eleven times. Instead I'll write one private static generic helper, `requireView(View root, int id)`, typed to return `T extends View` so each assignment still infers its field type. It calls `findChildViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. Every assignment then goes through it. Keeping `NullPointerException` means callers see the same exception type they would have hit later, only earlier and with a clear cause. The helper is annotated `@NonNull`, so callers and tools can drop defensive null checks.

One edge case is that `getResourceName` itself throws if the ID is not a valid resource. These are all generated `R.id` constants, so that should not happen. Any code that used to tolerate a null in one of these fields will now see the constructor throw, and those call sites still need a look. A test should inflate a layout missing one of the views, assert the exception and that its message names that ID, and confirm the full layout still binds with all fields non-null.